When the main screen is already open and gets brought back to the front with a request for tab index 3, it should show the "me" tab rather than news. Today nothing checks this path, so a regression would go unnoticed.

Only a test file changes here, so the goal is coverage of an existing path. When MainActivity receives a new intent carrying the extra "key_login_main_tab_index" set to 3, the bottom navigation bnv_main should select tab_menu_my and the MyFragmentThird fragment should be visible. The test description implies the fallback or default is the news tab. I don't want to assume how the activity handles onNewIntent internally; the test should only pin the outcome a user sees.

The test builds the activity with Robolectric and runs setup. It then delivers the extra through the controller's newIntent, which mimics a relaunch of an activity that is already running, as opposed to a fresh create. After that it idles the main looper so any posted fragment transactions finish. I assert on two things: the selected item id, and that a MyFragmentThird exists in the fragment manager and isVisible. Checking that the fragment is present but hidden would not be enough.